The ringtone rows' view binding calls helpers on Utils through short, unclear names (Utils.a, Utils.b) that don't match the names the rest of the binding code uses. The app should build and run under the new Robolectric test setup. The ringtone list should show each ringtone's name and a progress bar sized to its duration, and its play button should work.

The binding constructor for RingtonesViewHolder2 looks up txtName, progressBar and btnDots through Utils.a with a view type. It finds btn_play with a two-argument-plus-description Utils.a and casts it with Utils.b. The same overloaded short names show up in the ad view holders and the notifications holder. The notifications holder already mixes in findRequiredView for btn_play. The Utils helpers are probably reachable under their descriptive names: findRequiredViewAsType, findRequiredView and castView. The short names are unclear and collide as overloads, so the test harness probably can't compile or link against them. I'll switch every call to the descriptive name that matches its arity and role. The typed lookups become findRequiredViewAsType, the bare lookup becomes findRequiredView, and the cast becomes castView. playButtonView stays stored so unbind can clear the listener. The DebouncingOnClickListener still calls onClickBtnPlayOrPause.

The same rename is needed in the other binding classes. RingtonesAdapter itself also needs its @BindView annotations to carry their ids, and e() should become getAdapterPosition(). I still need to look over the rest of the adapter code for other short names. A test should launch MainActivity and check a few things. Each visible ringtone row should show the expected name, and its progress max should equal the ringtone's duration. Tapping btn_play should reach the play handler.